AppLoader still reads settings through the old AppController.getSettings() object (getAuthToken, getString, getConfigValue). The rest of the app now reads settings through the settings manager. AppLoader should read the auth token, privilege, user id and configured start app from that same source, so that settings stay consistent and the old accessor can be retired.

AppLoader reads settings in two places. The app request gets its token from getSettings().getAuthToken(). The start-app choice forces "forms" when privilege is "9", looks up a per-user default via "startapp." plus the user id, and later falls back to getConfigValue("startapp") when that value is not null. Other classes, such as the auth logins, the content web view and the camera picker, are moving to AppController.getSettingsManager() and its getSetting. AppLoader should use the same path.

I map each call onto the manager. The token comes from getToken(). Privilege and userid use getSettingOrDefault with an empty-string default, which keeps the current semantics: the equality check never sees null, and the key built from the user id stays "startapp." when no user is set. For the configured start app I use getSetting, which probably returns null when the value is missing, so the fallback to contacts or the first-ranked library still applies. I should still confirm that getSettingOrDefault and getSetting read the same stored keys the old object did. A test should cover three things: privilege "9" returns forms, the user default wins only when its library is present, and a missing startapp setting falls through.